The chain classes no longer build against BaseChain, which now exposes the chain's name and log tag through accessor functions rather than properties. MigrateFlowGuardChain needs to follow the new API so the module compiles again and guard behaviour stays as it is.

MigrateFlowGuardChain reads the inherited `tag` and `name` as Kotlin properties. It uses them in its debug logging in executeTask and handleReceivedMessage, and in the ChainError message built when isDataMigrationCompleted() is false. The sibling chains are moving the same way. SetupAVSDKChain and SetupAnalyticsSDKChain now override getName() and getLogTag() as functions, and every chain logs through getTag(). So BaseChain probably now declares these as functions, and property-style access no longer resolves reliably.

The fix is to switch each `tag` reference to getTag() and the name reference to getName(). The Dagger injection, the early inject before the lateinit mAppStateManager is read, and the null-or-error return stay as they are. Inside the string template a bare `$getName` is not a function call, so the error text needs a check to make sure it really embeds the chain's name. A test should check two things: executeTask returns null when migration completed and a ChainError with code "0" otherwise, and that error message contains the chain name.